The custom grid section's view holder still uses the old click-listener methods and the old impression-event fields. The shared listener and the ViewableImpressionSection event are moving to id- and title-based callbacks with collection, position and object-id fields. The holder should match so the feed builds and reports consistently.

Today "see all" passes the whole bound section to onClickSeeAll, read from binding.item at tap time. A post tap calls onClickCustomGridPost with the section, the post's index in the grid and the post model. The impression event is built with recipeId, location and postId. The other feed holders are switching to id- and item-based callbacks and to collectionId, position and objectIds/productIds on ViewableImpressionSection. This holder has to follow, so I unwrap the typed ids with .value. "See all" becomes onClickGoCustomSectionPostList with the section id and title. A post tap becomes onClickCustomSection with the section id, title and post id.

binding.item is read at tap time and is probably nullable, so I guard it with ?.let. A tap before any section is bound then does nothing instead of forwarding null. The grid position is no longer sent on a post tap, so the comment above that listener will need updating. The impression keeps position + 1. A test should check the forwarded ids and title and the event's collectionId, position and objectIds.